Two comments in WebScreensTest open with a leftover "Meanwhile:" prefix. It reads like a note tied to some temporary state and leaves the reader unsure whether the explanation is provisional. The comments should read as plain, timeless descriptions of why the test sets things up as it does.

Two comments in WebScreensTest start with "Meanwhile:". One sits on the shadow for KeyboardHeightObserver and explains that it looks up its insets by hidden names (""), and that getDimensionPixelSize(0) throws, so every WebActivity would stop in onCreate; the shadow makes such a lookup give 0. The other sits before the ShadowContextImpl call and explains that PhoneInfo asks getSystemService for the Wi-Fi service under the name "", which is why the test registers the real Wi-Fi service under that key. The explanations are correct, but "Meanwhile:" suggests a stopgap or a thread of discussion the reader cannot see.

I am only dropping the prefix and keeping the rest of each sentence. I am not rewording, because the facts about the hidden names and the resulting 0 are accurate and useful. Behaviour does not change: the shadow and the setSystemService call stay as they are, so no test needs adjusting.